Tapping a tariff's call button in MoTariffsActivity does nothing when the CALL_PHONE permission has not been granted. It neither dials nor asks for the permission, so users cannot place the call. The app should prompt for the permission so the call can be made.

Today the call method in MoTariffsActivity builds an ACTION_CALL intent with a "tel:" URI. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and simply returns when the permission is missing. Nothing ever triggers the runtime prompt, so on any device where the permission isn't already granted the button looks dead. When the permission is granted, it launches through getApplicationContext().startActivity. I'll call ActivityCompat.requestPermissions from the activity, with request code 1234, and keep the early return. I'll start the call from the activity itself, so the intent launches from an activity context rather than the application context.

This leaves a limitation. The user has to tap again after granting, because I'm not adding an onRequestPermissionsResult handler to retry automatically. The same fix belongs in the other tariff activities and the fragments/adapters that dial. Those cast view.getContext() to Activity, which probably needs a look for non-Activity contexts. A test should pin down two things. With the permission denied, a tap starts the request and no call. With it granted, a tap starts the ACTION_CALL intent.